The terms-of-use response only gives us the HTML content. The server can also say which page the terms live at, but the app drops that address when it reads the response and never writes it back out. We want the terms page address kept alongside the content, so screens can link to or open the full terms.

Today TermsResponseJsonAdapter only knows one name, "content". fromJson selects on that single option, reads it through the nullable string adapter, and skips any other key. So a "url" field coming from the server is thrown away, and toJson writes only "content". TermsResponse itself is gaining a nullable url that defaults to null, so the adapter has to read and write it as well. Otherwise the field exists on the model but is never filled.

The fix follows the pattern already in the adapter: I put "url" second in the options, give it index 1 in the when, keep a local url, and pass it to the constructor next to content. I reuse stringAdapter because both fields are nullable strings. A missing or null "url" then just stays null, which matches the model's default. Unknown keys are still skipped as before. In toJson I write "url" after "content", even when it is null. I should check whether anything compares the serialized output, and whether the generated adapter from @JsonClass conflicts with this hand-written one. A test should round-trip an object with both fields, read JSON that has no "url" as null, and confirm that extra keys are still ignored.